When a work is posted with several pictures, the pictures may reach the server in a different order from the one the user picked. Uploaded pictures should keep their selected order, because the feed and the detail page show them in that order.

Today submitHomework puts every picture part into a HashMap<String, RequestBody>. The keys are built from an index plus the file name, like imgs0"; filename="x.jpg, so that duplicate names stay distinct. But HashMap iteration follows hash buckets, not insertion order. The multipart body is probably built by walking the map, so the picture parts can come out in any order. With several pictures, the server then stores them out of order. Swapping to a LinkedHashMap keeps insertion order, which is the order of paths. It is the smallest fix, and the key scheme and the rest of the method stay the same. Sorting by the index inside the key would be fragile because that key is a string.

To test this, the test picture helper should write each file's name as its contents so the files can be told apart. Then a test posts several pictures and checks that the server returns them in the order the user picked. Probably it also fetches the stored images to compare their bytes.